The buy tab's tests only cover what the buy home screen shows once it is open. No test covers a home screen opened from an indication link, which should land the user on the buy tab. The indication entry point should get a test, so that a regression in where it lands is caught instead of slipping through.

BuyHomeFragmentTest has a test that opens the buy tab through the bottom navigation. It then checks the draw dates shown and that the backend received at least two POST /promocoes calls. Nothing exercises the home screen when it is started with openIndication set. That path goes through createHomeIntent, and the indication is expected to select the buy tab instead of the default one. I want a test that builds that intent from RuntimeEnvironment's application and opens it through AppHost.open. It should cast the result to HomeActivity and assert that a BuyHomeFragment is among supportFragmentManager.fragments.

The backend app config probably drives which tabs the home screen offers. I set tabGanhadores to false in the config so the winners tab cannot take the slot. That keeps the result about the indication alone. I store a session first so the home screen does not send the user to login. I check the fragment type, not visible texts. This keeps the test about where the app lands, not about the buy screen's content, which the existing test already covers.